Calling the request plugin with null for the body and headers fails today, so a plain GET of a page with no parameters and no extra headers doesn't work. Callers should be able to leave either argument out and still get a normal result.

In RequestPlugin, the request action reads the body and the headers with args.getJSONObject(1) and args.getJSONObject(2). Both locals are already typed as nullable JSONObject?, which suggests the code after them was written to cope with a missing body or missing headers. But getJSONObject throws when the slot holds JSONObject.NULL, so a page that passes null never gets that far. The fix is to read both with optJSONObject, which returns null for a null or non-object slot. I could wrap the calls in a try/catch or check isNull first, but opt says the same thing in one call and fits the nullable types already declared. Probably the code downstream that builds the body and sets headers already handles null, since the types allow it, but I still need to confirm that before relying on it.

For the test, I'm adding to RequestPluginsTest a GET against the echo endpoint with JSONObject.NULL for both body and headers, json as the data type, and get as the method. It should assert that the result comes back as "true", so a missing body and missing headers stay legal on GET.